The subscription containers in CommentFragment and in the other screens and view models go by an unclear type name, a_2, and are driven by single-letter calls (b to add, e to clear). Someone reading the lifecycle code cannot tell that these are RxJava composite disposables, or what adding and clearing do. The names should say plainly what the container is and what each call does, with no change in behaviour.

Today CommentFragment keeps a view-scoped `disposables` of type io.reactivex.disposables.a_2. In onViewCreated it registers the bookSubject subscription and issueListener with `disposables.b(...)`. In onDestroyView it sets binding to null and calls `disposables.e()`. The comments already treat this object as a composite that is cleared when the view goes away, since the subscribers dereference binding!!. So the code works, but the type and method names hide that. I will use CompositeDisposable, add and clear, the names RxJava users know.

The rename has to land in every class that uses the type, or compilation breaks. That covers BookIndexActivity, GenreFragment and MainViewModel among others, and I still need to check the remaining callers. I keep `e` mapped to clear rather than dispose, because clear leaves the container reusable. That matters for fragments like GenreFragment, which create the container once in onAttach and add to it again each time onCreateView runs. The other odd names here, such as l_2, b_2 and vf.b_2, stay as they are, which keeps the change small. No behaviour should change, so the test is only that CommentFragment still stops its subscriptions after onDestroyView: nothing touches binding once it is null, and a recreated view subscribes again.